When a user binds a WeChat account in the other-account screen, the account field and the "重新绑定" (rebind) label update right away, before the server answers. If the submission fails, the screen still shows the account as bound. The screen should show the new account only after the server confirms the binding.

Right now the dialog's confirm handler closes the window, writes userAccount into et_wexin, sets tv_wtip to "重新绑定", and then calls postInfo. So the UI claims the binding worked before the request is even sent. When the result comes back unsuccessful, or onNetError fires, the field and label still describe a binding that never happened.

I'll drop the two UI writes from the confirm handler. I'll move them into postInfo's success callback, guarded by result.isSuccess(), and use the account parameter postInfo already receives. postInfoResponse is still called for every result, so its existing handling of the result stays the same. I'm putting the update in the subscriber lambda instead of inside postInfoResponse so that function keeps its current role. A test should check that a failed result or a network error leaves et_wexin and tv_wtip as they were, and that a successful result sets the account and the rebind label.